A group with only one admin has no way, from the group info screen, to make another member admin. That admin can edit the group, add members and leave, but cannot hand the role on first. If they leave, the group can end up with no one able to manage it. The sole admin of an active group needs a control on the info screen's top bar. It should open a list of the other members, searchable by display name or by key, and tapping a member should make that member admin.

Today GroupInfoScreen's top bar has only a back navigation icon. The screen keeps local state for the edit mode and the new-member text, and offers add-member and leave, but nothing for a transfer. Picking a new admin is made of several parts: the picker content (TransferAdminContent), its icon, the menu panel it opens in, and a controller call that runs transferAdmin in the background (pickNewAdmin). That picker has to be reached from somewhere, and the sole admin is the one who needs it. The top bar's actions slot is the natural home, next to where the back icon already sits.

I show the action only when controller.isAdmin(), admins().size is exactly 1, and isGroupActive(). With two or more admins the role is already shared, and an inactive group has nothing to hand over. The candidates are getGroupMembers() minus anyone isAdminMember reports as admin, so the admin never appears in their own list. Two pieces of state, remembered against the controller, hold the menu's open flag and the search text, just as the editing and newMember states are remembered. I trim the query, and a blank query matches everyone. Otherwise a member matches when memberDisplayName or memberIdHex contains the query, ignoring case. Both lists are passed as lambdas, together with the query state, so the menu content reads them as they stand when it composes.

The panel used to be a centred popup on a surface and now becomes a material3 DropdownMenu dropped from the action, moved by a packed DpOffset. The rows' enabled state comes from the controller's isUpdating. A test should check the action's visibility with one admin, with two admins, and with an inactive group. It should also check that search filters by name or key without regard to case, and that tapping a row calls transferAdmin with that member's memberIdHex.